Several test helpers and tests each start the city data loader service by hand, the same way the splash does, with the start-and-run-services steps copied into each one. The test suite should start it from one shared place, so every test prepares the home screen the same way and a change to that setup only has to be made once.

In TimeReceiverTest a private startCityService helper starts LoadCityReleatedDataService through app().startService and then calls Host.runServices. openHome and the reminder test both use it. The same two steps also appear in Listings.loadCityData, LoginScreens.home, SettingActivityTest and GetScoreActivityTest. Host already starts and binds the services the app asks for, so a Host.startCityDataService belongs there as the one copy. I drop the private helper here and call the Host method at both sites. That keeps the order intact: the service starts and runs before MainActivity is built, just as the splash does before the home screen binds.

Other callers change with it. Listings and LoginScreens call the Host method. The tests that built MainActivity and waited for the dialog by hand can reuse LoginScreens.home. Once the service import and the Intent import are no longer used, they can go, though here that still needs a check. The existing tests should keep passing without changes to what they assert.